Each remote screen is prepared through its own differently named helper, so the screens can drift apart in how their keys behave. Every remote screen should go through one shared setup, so that each key gives haptic feedback when pressed and still registers its click.

In onCreateView this fragment builds a FragmentScreenSetup from rootView, className, hostFragment and the activity, then calls apply(). The fragment also keeps a hostFragment field whose comment explains it exists only to pass to that helper. Other remote fragments do the same job with FragmentViewSetup, HaierTvHaptic, FragmentBinder or RemoteMenu. Each takes the same four arguments but has its own method name: setUp, setup, bind and so on. I want a single shared class that every fragment uses. I will keep the same four-argument constructor so each call site only changes the class and method names. Its setUp() walks the direct children of rootView. On each child it sets a touch listener that performs VIRTUAL_KEY haptic feedback on ACTION_DOWN and returns false, so the key still clicks. The call stays right after the inflate, and the hostFragment comment needs to name the new class.

There are some edge cases. setUp casts rootView to ViewGroup, so a layout whose root is not a group would fail. Keys nested inside an inner container get no haptic. Any touch listener already on those children gets replaced, so I should check the layouts and listeners. setUp does not read isActivityToFragment, so running it before the flag check is harmless. A test should confirm that pressing a direct child key triggers haptic feedback and still fires its click listener.